Chart axes show a baby's age in months only as the Chinese source text ("6个月"), even when the app is set to another language. Age labels should follow the current language. Callers also need a simple way to tell whether the app is showing translated text or the simplified Chinese source, so they can adjust layout or formatting.

In DateTexts the language state lives in currentLanguage. There is an English check that compares it to "en", and formatMonth branches on that to pick an English month name or the "月" suffix. Nothing helps with "N个月" age labels, so chart code probably builds that string inline and shows Chinese in every language. There is also no direct way to ask "is this anything other than zh". Testing only for English would wrongly treat any third language like Chinese.

I'll add a translation-active check that is true whenever currentLanguage is not "zh". I'll add an age formatter that builds the Chinese source string and passes it through lookupTranslation, so the existing translation tables stay the single source. I won't add another hard-coded English branch like the one in formatMonth. Axis call sites need to switch over. A test should check that zh returns "6个月" unchanged, that en returns the translated entry, and that the translation check is false only for zh. Whether lookupTranslation has an entry for every month count in use still needs a look.